The view-binding classes for the opening-guard and recommend-anchor dialogs wrap each `Utils.findRequiredView` result in a `(View)` cast that does nothing. This clutters the code and sets off redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In `OpeningGuardDialog_ViewBinding`, the constructor looks up `opening_bt` and `cancel_bt` with `Utils.findRequiredView` and casts each result to `(View)`. It then stores the view in a field such as `view7f090f35` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The local `view` is declared as `View`, and the result is used directly as a View. So `findRequiredView` probably already returns `View`, and the cast adds nothing. I'd confirm the signature before dropping it. `RecommendAnchorDialog_ViewBinding` has the same pattern three times, on `tv_anchor_go`, `tv_cancel` and `iv_cancel`, so I'm fixing both classes together.

I'm only removing the cast. The lookups stay as they are, and so do the field assignments and listeners. I'm not switching to `findRequiredViewAsType`, because these views only need click listeners and don't need any particular type. A check should show that both classes compile without the redundant-cast warning, and that each button still calls `onViewClicked` when tapped.